When the chat bridge receives a POST while no player is in a world, or one whose body is only line breaks, the HTTP request is never answered and the sender hangs. Those requests should end right away, so senders fail fast and can keep posting.

MessageHandler.handle has two early exits. One is when class_310.method_1551().field_1724 is null, which is probably when there is no player yet. The other is when the body is empty once every "\n" and "\r" is stripped. Both exits simply return and leave the HttpExchange open. The normal path probably sends headers and closes, but these two never finish the exchange, so the caller waits until it times out. The smallest fix is to close the exchange on both paths. Because close returns Unit, writing `return request.close()` keeps each exit on one line.

I could send a status such as 204 or 400 first. Instead I close with no response. The client then sees the connection drop and gets an IOException rather than a status code.

A test should post "\r\n" and expect an IOException. It should then post "Hello\r\nchat", expect 200, and check that exactly one "[CHAT] Hellochat" line is printed, which shows that the skipped request did not block the next one.